The video merge controller still reaches every project query (pristine check, music length, edited-import flag, original video path, video id, track lookup, duration, merge output file) through ProjectDocumentHelper. Those track-level queries are being consolidated in ProjectTrackUtils, which other editing code already uses, and the controller should use that single home too. Merge behaviour must not change at all: the same routing between the two merge paths, the same skip conditions, the same bitrate cap and the same output file. The point is consistency, so later changes to these queries only need to be made in one place.

Right now VideoMergeController2 decides everything about a merge by asking ProjectDocumentHelper. isPristine picks between startMerge, which builds a MediaMergeTask, and startFastMerge, which builds a VideoExporter. canSkipMerge combines isMusicLongerThan, the presence of a videoPreset and isImportVideoEdited. The original-video substitution uses isMergeByOriginalVideo, getOrgVideoPath and getVideoTrackAt. copyProjectVideo uses getVideoId. Both merge starters call createMergeFile. The ultra-fast duration check and resolveFastMergeMode read paths and getDurationMs the same way.

The problem is that these helpers are being regrouped. Track and project queries are moving into ProjectTrackUtils in com.taobao.taopai.business.project, which EditMusicFragment already calls. The same regrouping touches VideoMergeHelper, TPMergeVideoActivity, MusicTrackViewModel and OverlayTrackController. It is not a one-way move, though. EditMusicFragment switches its in-point and out-point lookups back onto ProjectDocumentHelper, and VideoMergeHelper keeps getMusicTrack and getRecorderFilterTrack there. So I cannot blindly rename the class everywhere. I have to point each call at wherever that particular method now lives. For this controller, every call it makes belongs with ProjectTrackUtils.

I could keep delegating shims in ProjectDocumentHelper so that callers like this one compile unchanged. That would leave two names for the same query and defeat the consolidation, so I am retargeting the call sites directly. Because the controller lives in the videomerge package, it needs an explicit import of ProjectTrackUtils. I also need to check whether any ProjectDocumentHelper reference is still left in this file. If none is, its import probably becomes unused and should go.

Every condition has to come through exactly as it is now. canSkipMerge returns true only when the music is too long, no preset is set, and the import is not edited. Pristine projects go to MediaMergeTask and everything else goes to VideoExporter. resolveFastMergeMode starts at -1. It applies getExportMaxBitRate only when the file size exceeds the limit and the project duration equals the media duration to the millisecond, and it keeps -1 if anything throws. The ultra-fast check still does nothing when forceUltraFastDuration is zero or less. The original-path substitution still runs only when the orange switch does not force it off, the project asks for merge-by-original, and the stored path is non-empty. copyProjectVideo still copies in the background only on Q or later with a positive id, and otherwise reports getOrgVideoPath directly. I am only swapping the class these calls go through, so none of these branches should move. I still need to confirm the ProjectTrackUtils methods have the same signatures and semantics, especially createMergeFile and getVideoTrackAt.

The other files move in step. VideoMergeHelper's mergeInBackground must create its output file through the same createMergeFile as the controller, so that both merge paths pick the file the same way. TPMergeVideoActivity's poster file lookup moves too. In the same sweep that activity switches to RectangleOutlineProgressDrawable and to the tracker's enterPage and markNextPage calls, which are unrelated to this controller.

Tests should pin the behaviour down across the move. A pristine project should route to MediaMergeTask and a non-pristine one to VideoExporter. canSkipMerge should be true only for the too-long, no-preset, unedited combination, and false if any one of those flips. resolveFastMergeMode should return the configured max bitrate only when the size exceeds the limit and the durations match exactly, and -1 when they are off by even a millisecond or when metadata reading fails. The merge output file should match what it was before. A compile of the whole module will catch any caller still pointing at a method that changed class.